The watermark settings class still uses the deprecated Float constructor and wraps primitives by hand in several setters and fluent methods. Newer JDKs warn about this, and the constructor is marked for removal. I want this code, along with similar spots in the report, utility and watermarker classes, to compile cleanly with no change to what any setter stores or returns.

Today setX(Integer) and setY(Integer) build a new Float from the Integer just to call floatValue() on it. The fluent x(Integer) and y(Integer) do the same. width(float) and height(float) call Float.valueOf, and page(int) passes Integer.valueOf(page) to setPage. All of this is noise: Integer.floatValue() gives the same float directly, and autoboxing handles the wrapping. I'll call floatValue() on the Integer and let the compiler box everything else. I won't add a helper, because each use is a single expression. The null check in setX(Integer) and setY(Integer) stays, so null still maps to null. In x(Integer) and y(Integer), a null argument fails when it is unboxed today and will still fail with the new call. Fixing that is out of scope, and the comment above those methods deserves its own look.

One thing to verify is page(int). If setPage has an int overload as well as the Integer one, removing the explicit boxing changes which overload runs, and that needs checking before I rely on it. Tests should confirm that setX(null) leaves getX() null, that setX(5) gives 5.0f, and that width, height and page store exactly the values passed in.